When a user logs out from the pre-sanction dashboard, the app sends them to the old login screen, which is no longer meant to be used. Logout from this dashboard, and from the other module screens, should land on the new login screen so sign-in stays consistent.

In PreSanctionDashboard, the logout confirmation removes "username" and "password" from the editor and applies the change. It then starts an Intent aimed at LoginActivity and calls finish(). The credential cleanup and the finish() call are right. The only problem is the target screen: the old login activity is still hard-wired as the destination. The new login activity lives in the com.example.splashscreen2.newmycrgb package, so it needs an import. I'm changing only the class in the Intent and leaving the cleanup, startActivity and finish untouched.

The same logout pattern appears in the CKYC, pre-sanction image, inspection, tour and leave screens, and I'm retargeting each of them the same way. I could add one shared logout helper instead, but the screens differ slightly. Some call finish() and some don't, and LeaveReqDashboard leaves preferences alone. A direct swap keeps that behaviour exactly as it is. Whether LoginActivity is still referenced anywhere else needs a look. A test should confirm that confirming logout here starts NewLoginActivity, clears both keys and finishes the dashboard.